When a sync has finished but never recorded a start time, the description shows a nonsensical duration: the end timestamp itself, presented as the time taken. It should fall back to the usual unknown text, as it already does for unfinished syncs, so users don't see bogus durations.

Right now `tookText` is guarded only by `endTimestamp > 0L`. The elapsed value is `endTimestamp - startTimestamp`, so if the start was never set (zero or negative) the difference is roughly the whole end timestamp. The description then reads "took N s" with an absurd N. An unset start means there is nothing to measure from, just as an unset end means the sync isn't done. The fix is to require `startTimestamp > 0L` as well, in the same condition, so both cases land on `unknown`.

I'm keeping the check in that single condition rather than clamping or validating `tookMs`. A negative or huge difference could have other causes, and the stated intent is about missing timestamps. The comment should explain both reasons the value is discarded. A test should check that a positive end with a zero start yields the unknown text. It should also check that a zero end still yields it, and that valid pairs still produce "took X s" or "took X ms".